The profile screen has drifted out of step with the shared profile, image and logging modules, and it also behaves wrongly. While options load, the shimmer placeholder sits frozen, and once loading ends the hidden shimmer is left animating. Tapping the edit-profile area or the login button does not reliably open the edit-profile screen or the login flow. Menu clicks are logged in an old format that does not say which screen and item were involved. The profile screen should build and run against the current shared modules, animate the shimmer only while loading, open the right destinations, and log every menu click with where it came from and which item was tapped.

Today the fragment builds its option list with a ProfileOptionAdapter from the profileui package, passing only the listener. It loads the avatar from the raw data.image field and sets the placeholder through setPlaceholderRes. It logs menu clicks with logClickBlock { it.menuItem(option) }. The shared options adapter, ProfileOptionsAdapter in the profile package, now takes the image loader as well, so it can load option icons itself. The image request now takes its placeholder as the placeholderRes property. I'll import that adapter under the old name, so the rest of the file can keep calling it ProfileOptionAdapter, and pass imageLoader into its constructor. The avatar path needs the UI model that setProfileImage expects, so I'll pass data.toUiModel() and not data.image. ProfileSideEffect also gets imported from the profile package.

The shimmer bug is plain inversion. In the loading branch the code makes shimmerProfileOptions visible and then calls stop(). In the loaded branch it calls start() and then gone(). So the skeleton never moves while it is on screen, and the shimmer keeps running after it is hidden. I'll call startShimmer() in the loading branch, and stopShimmer() before gone() in the loaded branch. The shimmerLogoutItem visibility stays tied to isUserLogin as before, and rvProfileOptions still becomes visible after the shimmer goes away.

For navigation, the click listeners only send ProfileAction.EditProfileClicked and AuthenticateClicked to the view model. I'll have the fragment navigate straight away with findNavController(), using action_global_to_edit_profile and action_global_to_loginGraph. It still sends the same action afterwards, so whatever the view model records or tracks keeps working. Routing through a side effect would add a round trip for what is a fixed destination. The risk is double navigation. If the view model or ProfileNavigator still emits a navigation effect for these actions, the screen would be pushed twice. I still need to check the ProfileSideEffect handling and drop any duplicate there.

Logging changes to the block form that sets from and to. That matches how the delete dialog in this update fills in its delete-button click block. from is "profile", and to is option.action, falling back to option.text when an option has no action. That fallback matters because action is nullable. The logout check still runs after the log, so sign-out is reported like every other option, as the comment says.

I'll also add two private extension properties on the adapter, textColorLight and textColorDark. They map onto its textColor and defaultTextColor. That way the menu tint code can speak in terms of theme and not the adapter's field names, which are unclear on their own. The adapter takes defaultTextColor in dark mode, so the dark-theme name matches that.

A test should pin down four things. The shimmer animates only while the loading branch is active and is stopped when it is gone. Each of the two buttons navigates exactly once to its destination. An option with a null action logs its text as to, with from set to "profile". A logged-out state still shows the placeholder avatar through placeholderRes.